The main activity keeps running into lifecycle bugs. After it is destroyed, it leaks. The chat SDK still holds its connection listener and event listener, and a static reference to the activity, plus its unread label, stays alive. When a new message arrives on the chat history tab, the refresh sometimes goes to a fragment that is not the one on screen. Conflict and account-removed notices delivered through a new intent are missed, because the stale launch intent gets checked instead. The activity should release everything on destroy, refresh the fragment that is actually shown, and react to the intent it just received.

Right now onCreate stores the activity itself in applicationContext, and mInstace also points at it. onDestroy only unregisters connectionReceiver. It leaves connectionListener attached to EMChatManager and never unregisters the activity as an event listener. The SDK therefore keeps calling back into a dead activity and holds it in memory. The static unreadLabel view does the same. I'll set applicationContext to the real application context. In onDestroy I'll remove the connection listener when it is non-null and unregister the event listener. I'll clear mInstace and unreadLabel only when mInstace is still this. If a new instance has already been created, its onCreate has replaced mInstace, and this instance's teardown must not wipe out the new one's references.

In the message callback, with currentTabIndex == 1, the code calls talkFragment.refresh() on a field. That field can point to an instance that was replaced or detached, for example after a restore. I'll ask the support fragment manager which fragment sits in R.id.main_content_frame and refresh it only if it is a TalkFragment. This is more reliable than keeping the field in sync.

onNewIntent reads getIntent(), which still returns the original launch intent unless setIntent is called, so the extras that just arrived are ignored. I'll read the intent parameter instead of calling setIntent. That leaves getIntent's behaviour elsewhere unchanged. Tests should cover these cases: a new intent with conflict=true shows the dialog, the listeners are gone after destroy, and a stale instance's onDestroy does not null out mInstace for a newer instance.